The AAC ADTS headers we emit are malformed. The audio object type and channel configuration land in each other's bit positions, so players misread the stream's profile and channel layout. Headers must follow the ADTS layout so output files decode with the correct profile and channels.

In AdtsWriter's header builder, the third byte puts channelCount minus one in its top two bits and profile >> 2 in its low bit. The fourth byte then takes profile & 3 as its top two bits. That is backwards. ADTS wants the profile (object type minus one) in the top two bits of the third byte, then the sampling-frequency index (from AudioUtil.indexOf against sampleRates), then the private bit, then the high bit of the 3-bit channel configuration. The low two channel bits open the fourth byte, ahead of the frame length. So a mono LC stream gets written as if the profile and channel fields were exchanged.

I am swapping the two fields. The third byte becomes (profile - 1) << 6, plus the frequency index << 2, plus channelCount >> 2. The fourth byte becomes (channelCount & 3) << 6, plus totalLen >> 11. Splitting the field with >> 2 and & 3 keeps channel configurations up to 7 correct, and the frame-length bytes stay as they are. A test should pin exact header bytes. With profile 2 at 44100 Hz, mono, I expect 0x50 in the third byte and 0x40 in the fourth. At 48000 Hz the third byte should be 0x4C, and stereo should give 0x80 in the fourth.